The executor-decorator type and its unwrap call carry opaque names (`a` and `k()`), so every DI module and factory that wraps a view for main-thread dispatch is hard to read. At least one module calls `asDecorated()` instead, so call sites are inconsistent. The type and its accessor should have descriptive names, used the same way by every caller in Kotlin and Java.

Right now `ContactsDecorators` and many sibling modules take a `com.elnovex.executordecorator.a<SomeView>` and call `k()` to get the view to inject. Their factory methods return the same `a<...>`, built from an executor-backed implementation such as `ContactsDispatcher` or `ContactsExecutorDecorator`. The names say nothing about what the object is: a holder that exposes the decorated view. `CjMecontentModule` calls `asDecorated()` on the same type, so it is unclear which accessor callers should rely on. I will use `ValueHolder` as the type name and `getDecorated()` as the single accessor everywhere. I won't wrap the old names in local aliases or helpers, because that would leave the opaque type visible to each module.

Renaming the library type means every consumer has to move at once. That covers `ContactsDecorators`, the Dagger modules, the plain factories, and the Java `Step1Module`, where the accessor is called as `k()`. The `@JvmSuppressWildcards` annotations in `FaqSearchModule` and `AtmScheduleModule` must stay attached so Dagger's binding keys still match. The casts in `FaqSearchModule`, and the comment describing them, need the new method name. Other implementers and callers of the old names probably exist and still need a look. A test should check that the Dagger graphs still resolve and that unwrapping returns the decorated object typed as the view interface.